Vision board items are not restored correctly from their saved transforms. Rotated images come back sheared or turned the wrong way instead of matching the saved rotation. Text overlays are placed at the image's position instead of their own saved position. Restored images and text should look exactly as they did when saved.

In `matrixFromTransformArray`, the saved six-entry array goes into an Android `Matrix`. Slot 0 goes to x-scale, slot 1 to y-skew, and slots 4 and 5 to translation. Slot 2, though, goes into the x-skew cell with its sign flipped. For a pure rotation, slot 1 probably holds sin and slot 2 holds -sin. The flip then puts +sin in both skew cells, which is a shear rather than a rotation. Android's layout for a rotation is -sin in x-skew and +sin in y-skew, so slot 2 should be copied as it is. The angle getter reads `atan2(values[1], values[0])`. With the flip in place it happens to return the right angle, which is likely why the error went unnoticed. Once the flip is gone, x-skew holds -sin, so I switch the getter to read y-skew (`values[3]`) and the angle stays positive for counter-clockwise turns. The two must change together. Fixing only one would either keep the shear or reverse the reported angle.

Separately, `getTextMatrix` offsets by `imgX`/`imgY` when it should use `txtX`/`txtY`. That explains why text sits at the image's position. A null text coordinate still falls back to 0. Tests should round-trip a rotated array through the matrix builder and check that the angle getter returns the saved angle and that the result is not sheared. They should also check that the text matrix translation equals the text position minus the center.